The driver screens build their lists using a mix of older factory classes: LayoutViewFactory, ItemFactory, HolderFactory and several others. ListWidget's constructor parameters have also been renamed, and the widget now takes a type parameter. The select-channels screen no longer compiles against the current ListWidget. It should build its channel list in the same way as the other migrated screens, with the same layout, holder factory and item spacing.

Today DriverSelectChannelsActivity builds channelList by passing a LayoutViewFactory from the factory package as mainLayoutViewFactory, plus a ContourItemDecoration as decorations. ListWidget now expects listHelper and decoration, and it carries a holder type. The old named arguments will not compile. The shared list helper, SimpleListHelper, takes the same two things: a layout id and a function from View to holder. So DriverSelectChannelsHolderFactory should fit as-is, though I still need to check that it matches the (View) -> RecyclerView.ViewHolder shape.

I could rewrite every call site to say SimpleListHelper directly. Instead I'll import it under the old name, LayoutViewFactory, the way the other screens are doing. That keeps the edit local and the constructor call unchanged. I'll give ListWidget an explicit ChannelViewHolder type argument, because inference from a factory that returns a plain ViewHolder probably can't recover it. The layout R.layout.select_channels_item and the mrg.get(7) spacing stay exactly as they are. A check should confirm the screen compiles, that rows still inflate select_channels_item with the right holder, and that the decoration is still applied.